The synthesized-response search data class imports from unclear packages (`flow.MutableStateFactory`, `h10.n0`) rather than the standard kotlinx coroutines flow types. Its defaults and property types should use `StateFlow`/`MutableStateFlow` so the class matches the `SearchData` interface and its callers compile against readable types.

Right now `SynthesizedResponseSearchData` types `hasSearchResultsStateFlow` and `utterance` as `n0<...>` and builds its defaults through `MutableStateFactory.create`. Those names are unclear, and the `SearchData` interface describes these members as `StateFlow`s. So I switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, declare both overrides as `StateFlow`, and make the defaults `MutableStateFlow(false)` and `MutableStateFlow("")`. The defaults remain what the KDoc promises: no search results and an empty utterance. `synthesizedSearchTerm` stays `String?` with a null default, so the interface must also declare it nullable. Otherwise the override won't type-check.

Callers need to follow suit. `SynthesizedResponseTransformer` still passes `hasStandardSearchResults` and `searchTerm`, and it reads `utterance`. These have to become `hasSearchResultsStateFlow` and `utterance`, reading `triggeringUtterance`. I should also check that its `map(coroutineScope)` helper really returns a `StateFlow`. A test should pin down that a default instance reports false and "" with a null search term, and that a term-only instance keeps its term.